In the "my new letter" fragment, a failed request that reports a ResponseContent leaves the pull-to-refresh spinner running and the loading flag set. The list then looks stuck and cannot refresh or load more. A failed load-more should also leave the page number where it was before the attempt.

Right now onFaile only resets state in the else branch. When the failure object is a ResponseContent, nothing happens. mRefreshLayout stays refreshing and isLoading stays true, so the spinner never stops and the scroll-triggered load-more guard probably blocks further requests. currentPage is also never rolled back. I assume it was incremented before the load-more request was sent. So after a failed page, the next attempt would skip that page.

I'll move the spinner and isLoading resets ahead of the instanceof check so they run on every failure. When status is 41, I'll decrement currentPage. 41 looks like the load-more request code, but I should confirm that against where requests are issued. The toast still only shows for objects that are not ResponseContent. A test should cover a ResponseContent failure stopping the refresh and clearing isLoading, and a status-41 failure restoring the previous page.